The address request builders in AddressApi take their last three parameters as `address`, `address1` and `isdefault`. These names do not match the server fields they fill (`linkaddress`, `detailaddress`, `status`). That makes it easy to pass values in the wrong order or misread them. The parameter names should describe what each value is, with no change to the requests themselves.

In `buildAddRequest` and `buildEditRequest`, `address` goes into `linkaddress`, `address1` into `detailaddress`, and `isdefault` into `status`. The name `address1` tells a caller nothing about how it differs from `address`. `isdefault` suggests a boolean meaning while it is sent as a plain `status` string. I want the names to follow the request keys: `linkAddress`, `detailAddress`, `status`. I am only renaming, not reordering. Parameter positions, types and the keys sent stay the same, so existing callers keep compiling and keep sending the same data.

For consistency, `addAddress` and `editAddress` in AddressPresenter should use the same three names and pass them straight through. The same kind of misleading naming turns up in other request and presenter methods, and they get the same treatment. Activities that call `addAddress` and `editAddress` probably need a look to confirm they pass the link address before the detail address. A test should check that each builder still maps the values to `linkaddress`, `detailaddress` and `status` in that order, for both add and edit.